The older "hero advance" study screen still reads its figures from a different preference store and loading path than the rest of the app. After a user logs in and studies, it can show a today's study time that differs from the main study screen, and it may not push that time to the server. It should show and sync the same figures as everywhere else.

Today HeroAdvanceAct reads its settings through AppPreferences, including isShowHeroTip, which decides whether the tip stub is inflated. Its data comes from DataLoadTask, StudyInfoTask and StudyRecordTask. The newer flow stores today's seconds in UserPrefs under a key built with DateUtils.formatDate, and the existing test for it waits for "1:02". So the two screens read from different sources and can disagree. Instead of copying values between the two stores, I am pointing the activity at UserPrefs and at the same sync and loading pieces the rest of the app uses: SynStudyTimeTask, TodayStudyTimeRequest, and the study time and study count loaders. I am also swapping ImageFileUtil.enlargeTouchArea for ViewUtils.expandTouchArea. HeroTipDialog has to exist in the app.view package for the activity's import to resolve.

The test should log in as zhangsan and store 3725 seconds for today's date in UserPrefs, then start HeroAdvanceAct. It should wait until the server account's study.todayStudyTime equals 3725, which shows the value was synced. Then it should check the hour view reads "1" and the minute view reads "02". That pins down that the hour is not padded and the minute is padded to two digits, matching the main screen's 1:02.